The daily horizontal strip on the test home screen shows stale item cards. When a refresh returns fewer items than before, the leftover cards stay visible, and hidden cards never come back when later data has more items. Extra cards should hide and reused cards should show.

The bind loop walks the item views, sets couponMoney before bind, and counts each pass of the loop in i. The cleanup that follows compares i with childCount and hides getChildAt(j). Both calls run on TestHomeDailyHorizoView, the scroll view, not on ll_root where the cards sit. A scroll view probably has a single child, so the loop does nothing useful, or at worst hides the container itself. There is a second bug: a card hidden on one bind is never made visible again when it gets reused. So I look up ll_root with findViewById, bound the loop by its childCount, and hide its surplus children. Each card I bind I also set to VISIBLE.

I keep the existing loop shape and only change the target, rather than restructure it. Test cases: bind three items, then one. Two cards should be GONE and the scroll view should stay visible. Then rebind three items, and all three should be visible again.